Several names in the purchase screen don't say what they hold, and that makes the payment flow harder to follow. A callback's first argument is called `type` when it is really a success state. The request map for creating a pay order is called `newMap`. The radio-button handler's flag is just `b`. The same vague names show up in sibling classes. I want these renamed to say what they mean, with no change in behaviour, so the next person changing the payment code can read the intent without tracing it.

In BuyActivity, the callback passed to ApiService.getBaseConfig receives an int named `type`. The code only compares it with 0 to decide whether the user refresh succeeded, so it is a result state, not a kind. The pay-order request builds a raw HashMap called `newMap` with isApp, url and method, then hands it to ApiService.request. The @OnCheckedChanged handler onRadioCheck takes a boolean `b` that is the checked flag. A comment inside that handler even refers to "b", so the comment has to be updated along with the parameter or it will point at nothing.

I'm doing plain local renames: `state`, `params` and `isChecked`. I'm leaving the types and logic alone. The raw Map stays raw, and I'm not touching the message.obj toast that reads from the outer pay response, even though its comment flags it. Fixing any of that would change behaviour and belongs in a separate task. Renaming a lambda or anonymous-class parameter and a method parameter is safe here. Butter Knife binds onRadioCheck by annotation and signature, not by parameter names, so `isChecked` doesn't affect the binding.

The same pattern gets cleaned up elsewhere so the names stay consistent. BuyCoinActivity has its own `newMap` for getPayPrice. BaseFragment has `clazz` in openNewPage and `audios` for the analytics map. AppDevice has `values1` and an inline `where`. ApiService has `classMap`, a `model` variable that actually holds the OS release, redundant toString calls and an `outmsg` temporary. There are no behavioural edge cases to test. The check is that the project compiles and that payment selection, order creation and the post-payment user refresh behave exactly as before.